The weight chart composable refers to core Kotlin runtime types through unclear short package names: gi.Triple, gi.Unit, ti.Function0/1/2, ui.Intrinsics, and fj.ImmutableList for its list of weight records. Other screens are being moved to the standard kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.collections.immutable names, and this file should match them. The goal is for the chart to read and build against the real library types, with no change to how the chart computes ranges, restarts or draws.

Right now the chart's imports pull Triple and Unit from gi, the function interfaces from ti, Intrinsics from ui, and ImmutableList from fj. Those names say nothing about what they are. The weight record list handed to chartModifier is typed as that fj ImmutableList, so it does not line up with the kotlinx ImmutableList that the exercise screen now uses for its state. The three local lambda classes, ValueRange, Restart and DrawCache, extend a raw Lambda while implementing typed Function0, Function2 and Function1 interfaces.

I'm swapping each import for its standard counterpart: kotlin.Triple, kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and kotlinx.collections.immutable.ImmutableList. I'm keeping Lambda imported from ui.Lambda, which is how the other files being migrated handle it. I'm giving each local class a type argument that matches its return type: Lambda<Triple> for ValueRange, Lambda<Unit> for Restart and Lambda<DrawResult> for DrawCache. The other screens parameterize Lambda the same way, so the classes stay consistent everywhere. Because Lambda keeps its ui import, I still need to check that ui.Lambda actually declares a type parameter. If it doesn't, these declarations won't compile.

The arity passed to super (0, 2 and 1) and the remember logic keyed on weightRecords and resolvedUnit stay exactly as they are. Elsewhere, calls such as Intrinsics.h, Unit.a and LazyKt.a were renamed to checkNotNullParameter, INSTANCE and lazy, so the body of this file needs a look for similar short member names on Intrinsics or Unit. Callers that build the weight record list also need checking so that they pass the kotlinx type. A test should render the chart with a few records in each WeightUnit and confirm that the min, max and step ranges and the drawn output are unchanged.